Selecting the second tab in the watermark edit screen colours its labels through a project-local colour helper. Copies of that helper sit in several packages across the tab listeners. Colour lookup should go through the standard AndroidX call so the screen no longer depends on that helper while the selected and unselected colours stay the same.

In TabSelectListener2's click handler, imageView0 is hidden and imageView1 shown. Then textView0 gets R.color.unselected and textView1 gets R.color.selected, both looked up through resources.ColorResourceHelper.getColor with fragment.appContext. Other tab listeners import a class of the same name from colors and from compat. This is probably one wrapper around ContextCompat.getColor copied several times, though I still need to check that each copy really behaves that way. I'll call ContextCompat.getColor directly with the same context and colour ids. That is simpler than picking one helper to keep, and ViewSelectionClickListener and TabSelectClickListener move to the same call.

Nothing else in the handler changes. The raw visibility values 8 and 0 stay as they are. Colours are still resolved from fragment.appContext on every click, so that context must still be set when the click arrives. Once nothing imports resources.ColorResourceHelper, it can go. A test should click the listener and check that textView0 ends up with the unselected colour, textView1 with the selected colour, imageView0 is gone and imageView1 is visible.